The list adapters, the type-title one among them, are built on adapter and view-holder classes with unclear short names like f_2 and h_2. Their calls (a, d, l, and a field y) say nothing about what they do. Move the adapters onto the standard quick-adapter library's base classes and readable methods, with the same binding behaviour, so the code can be read and maintained.

TypeTitleAdapter extends f_2 with h_2 as the holder. It binds rows in an overridden a(h_2, TypeTopListEntity), looks up tv_text with holder.d, and writes the title with holder.a. From their use, these match BaseQuickAdapter's convert, BaseViewHolder's getView, and setText. I switch the imports and the superclass generics to BaseQuickAdapter<TypeTopListEntity, BaseViewHolder>, rename the override to convert, and use getView and setText. The constructor still passes layoutResId and data to super. The selected-state logic stays as it is: type "1" marks the chosen title, and both background and colour are set on every bind.

The same swap has to happen in the other adapters: VipAdapter, SignDayAdapter, TaskAdapter, CoinAdapter and RankAdapter. There l() becomes getLayoutPosition() and the context field y becomes mContext. Other callers of f_2 or h_2 may exist and still need a look. A test should check that the title text and the selected and unselected styling come out as before, and that the override is really convert, so binding still runs.